The card views used on the forum account and statistics screens expose single-letter method names. To swap in a freshly built card you call `a(card)`, and the subclass hooks for binding a row, wiring inner views and handling a row tap are all also called `a`. These overloads are hard to read and easy to confuse, and tests have to call them as well. The card API should use descriptive names matching what each method does: replacing a card, setting up a child row view, setting up inner view elements, and handling an item click. Behaviour should not change.

Right now, when the fragment finishes loading it builds a new AccountCard and a new forum card. If the view has no card yet (`getCard()` returns null), it attaches the card with `setCard`. Otherwise it calls `a(card)` on the existing view, and the nearby comment has to explain what that call does. The inner card classes override `a(ListObject, View)` to fill the row label, value and icon, and `a(View)` to set up header or inner elements after a null check. Their item-click listeners implement `a(ListObject)` to dispatch on `item.action`, for example "MESSAGE" or "STATISTICS". Three different roles share one name and are told apart only by their parameter types.

The fix is to rename these at the card library level and then update every override and caller. The new names are `replaceCard`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. I could add descriptive wrapper methods that delegate to `a` and leave the old names in place. But the subclasses override these methods, so a wrapper does nothing for the override side, and two names for the same hook would just move the confusion elsewhere. A straight rename keeps one name for each role.

Because these are overrides, any site I miss either stops compiling or, worse, quietly turns into an unrelated method that the framework never calls. The `@Override` annotations already on these methods will catch that, so I keep them. I still have to cover all of the sites. Here that means both `setupChildView` overrides, both `setupInnerViewElements` overrides, both anonymous `OnItemClickListener`s, and the two `replaceCard` calls in the refresh path. I also fix the comment so it names `replaceCard` rather than `a(...)`.

Outside this fragment, the statistics fragment has the same pattern: a `replaceCard` call site, a `setupChildView` override, an item-click listener that shows the row value in a toast, and a `setupInnerViewElements` override. Its test calls `a(card)` directly on `CardViewNative` and needs the new name too. Other users of the card classes probably exist and still need checking.

Nothing about behaviour should move. The first-build and rebuild branches keep the same `getCard() == null` condition, and the views become visible afterwards as before. The existing statistics test should keep passing unchanged apart from the renamed call. It checks that the 20-character value shows in full and that the longer one is cut to "1234567890123456789...", which confirms the row binding still runs through the renamed `setupChildView`. A similar check on the account screen, that a row tap still dispatches on the action, would show the click listener is wired correctly.